The delivery-fee removal flow still uses the old call style: it calls the Matie check as a function and reads the room-service fee marker as a property. It should match the current `DoWhatUserConstants` and `RoomService` APIs so it compiles again. Cart behaviour must not change.

Right now the flow calls `DoWhatUserConstants.isMatie()` and reads `it.isDeliveryFee` as a property in two `find` predicates. Across the codebase the user-constant checks are becoming properties (`isMatie`, `isMatie2`, `isHanwharesorts`, `isOws`), and the fee check on `RoomService` is becoming a function. So this file has to follow both moves. I could keep function wrappers around the old names, but that leaves two ways to ask the same question, so I'll update the call sites directly. The same is happening in `AddDeliveryFeeFlow`.

The logic must stay the same. If the user is Matie, or delivery fees are off, the flow emits `copied` unchanged and returns. If a regular item of the same category is still present, nothing is removed. Otherwise the fee item for that category is removed. I still need to check that `isDeliveryFee()` returns the same result as the old property did.

Tests should cover three cases:
- With the Matie flag set, the list is emitted unchanged.
- With fees disabled, the list is emitted unchanged.
- A cart holding only fee F for category 3 loses F.